TopWinnerCaseLambda still types its countdown range as `kotlin.ranges.l`, an unclear single-letter name. In the constructor and in the cast passed to `TimerKt.activeTimer` it should read as the real Kotlin range type. That makes the signature readable and lets it line up with the other Compose lambda classes that are getting proper type names.

The second constructor of TopWinnerCaseLambda takes the range as `kotlin.ranges.l`. It sets `caseIndex` to 1 and stores the range in `firstArg`. In `invoke`, case 1 casts `firstArg` back to the same `l` type before calling `TimerKt.activeTimer` along with the function, modifier, `TimerOptions`, `TimerLabels`, the composer and the updated changed flags. The letter name hides what the timer actually receives. Given `activeTimer` and the countdown use, the real type is probably `kotlin.ranges.LongRange`. That still needs checking against the declared parameter type of `activeTimer`, because a mismatch would break compilation.

The constructor parameter and the cast both change, so they stay in agreement. Renaming only one would leave a stored type that does not match the cast. Nothing else in the class should change: field assignment, `caseIndex`, and the `updateChangedFlags(this.changedFlags | 1)` call all stay as they are. Other callers that construct this lambda with a range need a look so they pass the renamed type. A compile check plus a test that case 1 forwards the range unchanged to `activeTimer` would pin this down.